HomeFragment keeps much of its behaviour in anonymous lambdas and object expressions: the view-model delegate, the refresh click handler, the bottom-sheet state callback, the VPN-state collector and the flow-listening helpers. These pieces cannot be referenced, tested or recognised on their own, so it is hard to check that each one does what it should. I want each of them turned into a named unit the fragment uses, with no change visible to users. The view model must stay scoped to the fragment and keep working with Hilt, refresh must still re-check user availability, and bottom-sheet and VPN state must still be tracked.

Right now `homeViewModel` comes from the `viewModels()` delegate. Refresh launches a coroutine that calls `checkUserAvailability()`. The bottom sheet gets an anonymous `BottomSheetCallback` that writes `newState` into `BEHAVIOR_STATE` and ignores slides. `observeIsVPNActiveState` collects `isVPNActiveState` into `previousValue` while the view is STARTED. The two `listenValue` helpers wrap their handler in an `onEach` lambda, one launched in the view lifecycle scope and the other in the fragment's scope. None of these can be reached from outside the fragment.

I will give each behaviour its own named class and keep the call sites where they are. There is a shorter route that only extracts private methods, but the code would still hand lambdas to `onEach`, `setOnClickListener` and the view-model delegate, and those would stay anonymous. For the view model I will not keep `viewModels()`. Instead I will spell out what it does. The owner is produced lazily with `LazyThreadSafetyMode.NONE` from the fragment itself. Then `createViewModelLazy` gets a store producer and an extras producer with no override. Its factory producer should fall back to the owner's default factory, so the Hilt factory still applies. If I get the factory or extras wrong, Hilt injection breaks at runtime, so I need to check this against how `viewModels()` resolves them.

There are edge cases. The refresh unit and the VPN unit are invoked with the coroutine scope as their argument. The refresh unit must still call `checkUserAvailability`, and if it does more than that I need to check its behaviour. The VPN collector must still run only inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so it stops on its own. In the listen helpers the handler now receives the value as a receiver that has to be cast to `T`. Because of erasure that cast is unchecked, so values must still reach the handler unchanged and in order. The bottom-sheet callback must keep `onSlide` as a no-op.

Other things change alongside this. Some tests get `findViewById` typed explicitly, or a non-null assertion, though neither is needed to compile. `StoriesFragment` probably needs a default `PageViewOperator` so that taps past the first or last story leave the screen. Tests should pin down several points. The view model must be the same instance across calls and scoped to the fragment. A refresh click must trigger the availability check. A bottom-sheet state change must update `BEHAVIOR_STATE`. A VPN-state emission must update `previousValue`. Both listen helpers must deliver every emitted value to their handler.